In the order quantity dialog, a typed count above the stock is cut to the stock, but pasting a very long number, such as twelve digits, is not handled reliably. A pasted count of any length should end up as the stock maximum, as a typed one does.

RangeTextWatcher.onTextChanged cuts anything longer than five characters to its first five with setText on the range's EditText. That setText fires the watcher again on the five-character text, which gets the range-maximum check. But when the nested call returns, the outer call carries on into the same maximum check with its own view of the over-long text. For "99" this never matters, because the length branch is not taken. For a twelve-digit paste, that second pass probably tries to read a number too large to parse, or writes over the result the nested call already settled on.

The fix is to return right after the cut, so the long text gets no further handling. I'm not adding a separate parse guard in the outer path, because the nested call already runs the shortened text through the maximum check. I'll update the comment to say this. The test already types "99" and expects "5" with stock 5. I'll add a twelve-digit setText and expect "5" again, then check that OK still gives an order count of 5.